The fee structure tests check, in two separate tests, that a blank fees field or a blank extra-charges field counts as zero when computing a row's remaining amount. The two cases are mirror images of one rule. One test that covers both directions on the same opened editor would be easier to read and keep in sync.

Right now two tests each open an editor with openFromStudentCard. The first clears etExtraCharges, sets etFees to 13000, adds a 5000 row dated 2026-06-01, and expects etCustomRemainingAmount to read "8000.0". The second clears etFees, sets etExtraCharges to 2000, adds a 500 row, and expects "1500.0". Both check one rule: a blank field counts as no amount. Splitting them across two names hides that, and it costs a second editor launch.

I'll rename the first test to anEmptyFeesOrExtraChargesFieldCountsAsNone and run the second scenario inside it on the same editor. The second half clears fees and types extra charges before adding its row, so its expected remaining should still come from its own row. Still, I should confirm that addRow's result reads only the new row and that the earlier 5000 row doesn't leak into the second assertion. The two assertions and their expected values stay the same.